The web application test has two tests, one for the home page and one for the admin page, that each repeat the same eight-step routine: open the section editor, fill in title and rich text, submit through Ajax, reload the page, and check that the title label and the text are both there. The duplication makes the tests harder to read, and any change to the editor's component paths has to be made in two places. I want that shared routine expressed once, so each test states only the page and the content it expects to see after a reload.

Right now theAdminEditsTheHomeContentAndSeesItAfterAReload and the admin-page test both click "section:editLink" and build a FormTester on "section:editForm". They set "titleEditor" and "richTextEditor", fire the "click" Ajax event on "section:editForm:update", restart the page, then assert the "section:sectionTitle" label and that the response contains the text. The only things that differ are the page class and the two strings. The admin test also does its own checks first (rendered page, the Description component, the dbAdmin id), and those stay where they are.

I'll pull the sequence into a static helper in the test class that takes the page class as a Class<? extends TorverioPage>, plus the title and the text. Static fits because tester is already used statically across the ordered tests. I'm keeping the reload and both assertions inside the helper and not returning anything for the caller to assert on, because "edit, reload, and see it" is exactly the behaviour both tests describe. The helper does not start the page before editing. Each test still calls startPage or navigates on its own, because the admin test has to check the page before it edits. The Index.class and Admin.class arguments have to be subtypes of TorverioPage for this signature to compile, which is probably already the case.

No production code changes. The tests should still pin down the same behaviour as before: after the Ajax update and a fresh startPage, the edited title renders in the section's title label and the raw HTML text appears in the response. If either page fails to keep the edit, the failure will now point at the shared helper. The test name and the arguments still make clear which page failed.